Dialog types are passed around as bare integers. For example, the over-capacity error in the guest-assignment dialog calls MessageDialogFragment with the value 3. Readers have to remember which number means error, info, success or warning. The calls should say what they mean, so mistakes are harder to make when dialogs change.

In onConfirmClicked, when occupied exceeds maxSeats, the dialog shows an error through MessageDialogFragment.newInstance with a literal 3. That works only because MessageDialogFragment's switch maps 3 to the error icon and button. Nothing at the call site says so, and the coupling is invisible. The same literal appears in BaseDialogFragment.showErrorIfFailed, and ConfirmDialogFragment has its own set of bare dialog_type numbers. So I'm moving these values into shared constants in Constants and using them on both sides: where callers pass them and where the switch reads them.

I keep the existing numeric values rather than switching to an enum. The type travels as an int, probably through a Bundle in newInstance, as ConfirmDialogFragment's type does, so named int constants fit without changing any signatures. The switch case labels need compile-time constants, so these must be static final ints. Here I only add the import and replace the 3. A quick check should pin down that the over-capacity path still shows the error icon and error button.